The generic query controller base accepts any item type, although it only ever deals in containers of description items. The new share and share-resource list endpoints work in terms of description items, so the controllers behind them should be held to that same item type at compile time.

Today AbstractQueryController<T> leaves T unbounded and listens for DescriptionContainer<T> results against a ListQueryDto. Nothing stops a subclass from being parameterised with an unrelated type. The share endpoints now declare their methods as <T extends AbstractDescriptionItem> and hand the callback, cast to a share item container, to ShareQueryController or ShareResourcesQueryController. Those controllers probably build on this base, so the base's T should carry the same bound. I put the bound once on the base class, with the matching import, rather than repeating it in every subclass. That way every controller inherits the constraint, and code inside the base can later rely on T being a description item.

Every existing subclass now has to name an item type that extends AbstractDescriptionItem. DescriptionItem probably does, but I still need to check each one, along with any helper that passes its own generic T through to this class. There is no runtime behaviour to test. The check is that the whole project still compiles, including the share controllers with their share item types, and that a controller with a non-description type no longer compiles.